In the push notification receiver, some local names are unclear or misspelled. The extras key set is held in `ks`, and the intent that opens `MainActivity` is called `intentServince`, which looks like a typo and suggests a service. Both should have names that say what they hold, so the receiver reads clearly. Behaviour must stay exactly as it is: same extras, same flag, same activity started.

Right now `onReceive` takes the key set from `extras` into a raw `Set` named `ks` and iterates it. The loop only casts each key to a `String` and does nothing more with it. Further down, inside the try block, it builds an `Intent` called `intentServince` that targets `MainActivity`. It puts in the `tipe_push`, `mID_push`, `mContent_push` and `title_push` extras under the `com.fennero.dev.fwd.` prefix, plus an empty `NotifID_push`. Then it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The name implies a service, but the target is an activity. I am renaming it to `mainIntent`, and `ks` to `keys`. This fits the same cleanup in other classes, such as `i` becoming `intent` and `fragment1` and `fragment2` becoming descriptive names.

This is a pure local rename, so every use of each variable has to change together. Otherwise the build breaks. The extra key strings, the flag and the `MainActivity` target stay byte-for-byte the same, because `MainActivity` probably reads those exact keys. I am leaving the empty key loop and the raw types alone. Changing them would go beyond a rename. A test, if one exists, should check that a received push still starts `MainActivity` with the same five extras and the new-task flag.